On the permission screen, tapping a permission button before its granted/enabled state has been bound should still open the matching system settings page. Today it fails instead. A button whose state is still unset should behave as "not granted" and forward the click as usual.

In the generated PermissionBindingImpl, the click dispatcher checks each button's flag with a plain negation, such as !mThirdEnabled, !mSecondEnabled, or !localBoolean read from mFirstEnabled. These fields are Boolean objects. If the layout variable has never been set, the field is null, and unboxing it throws a NullPointerException. So a click that lands before the flag is bound crashes rather than reaching the item. I'm wrapping each check in ViewDataBinding.safeUnbox, which treats null as false. That turns "unset" into "not granted" and lets the click through. I could instead force every caller to set the flags to false before binding, but that leaves the same trap for any later caller. Making the variables primitive would change the layout's contract. The item != null guard stays, so a missing item still swallows the click.

The test should inflate activity_permission with DataBindingUtil, set only the item (the activity), and execute pending bindings. After that, clicking buttonNotifPermission should start an activity with ACTION_NOTIFICATION_LISTENER_SETTINGS. The other two buttons probably deserve the same coverage.